The result handler's export and folder-scan paths call through helper classes whose names (`j1.a_2`, `N.F_2.o`, `d2.x_2.o`) are unclear. Nobody can tell from reading that they wrap document trees, stream copying and coroutine launching. This makes the handler hard to review and risky to change.

The handler should express these steps with the standard AndroidX, Kotlin and kotlinx.coroutines APIs, as the worker and view models in the same package are doing. Behaviour must stay exactly as it is:
- Exporting the pending files into a picked tree works the same way.
- Skipped or failed entries are handled the same way.
- Folder scans are still cancelled when the view model is cleared.

Today, when an export tree comes back, the handler wraps the URI in a `j1.a_2` built by `c(mainActivity, uri)`. For each pending `File` it calls `a(mime, name)` to create a document. If that returns null, only that file is skipped. Otherwise it opens an output stream on the created entry's `b` field and copies with `N.F_2.o(input, output)`, closing both streams and rethrowing a failure after closing. If the output stream was null, `copied` stays null and the entry's `b()` method removes the half-made document. The folder-scan branch stores the tree URI on `ScrubViewModel2` and starts `ScanImagesContinuation` through `d2.x_2.o(scope, null, 0, …, 3)` on the view model's scope.

None of those names say what they do. The roles are still clear from how they are used:
- a tree created from a URI
- a child file created by mime type and name
- a URI field
- a delete
- a stream copy returning a byte count
- a coroutine launch with default arguments

I map them to `DocumentFile.fromTreeUri`, `createFile`, `getUri`, `delete`, `ByteStreamsKt.copyTo` with an 8192 buffer, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I cast the continuation to `Function2`. This only works because `ScanImagesContinuation` itself probably needs to become a `SuspendLambda` implementing `Function2`, the way `ScrubImageWorker` does. I still need to check that class.

I keep the surrounding structure untouched rather than rewriting it in a more idiomatic shape, such as a `use` block or a Kotlin rewrite. The goal is a name-level substitution, and the close-then-rethrow ordering is behaviour I don't want to disturb. The null handling stays as it is:
- a null `createFile` result skips that file only
- a null stream leads to `delete()`
- a copy failure still throws before that check, so `copied` is null only when `openOutputStream` returned null

`fromTreeUri` can itself return null. The old call was dereferenced unconditionally as well, so I keep the same shape.

The other users of these helpers need the same treatment so the types line up:
- `ScrubImageWorker` takes a `DocumentFile $out`
- both view models move to `AndroidViewModel`, `MutableStateFlow` and `BuildersKt.launch`

A test should cover:
- exporting several files into a tree, checking that every file arrives with its name and mime type
- a provider that refuses one `createFile`, confirming the rest still export
- a null output stream, confirming the created document is deleted
- a folder pick that starts the scan and is cancelled when `ScrubViewModel2` is cleared